The ad wrappers and AppActivity share ad position ids, the pause target and game scripts through single-letter statics on b.a_2 (q, r, s, t, u, x, y). Readers cannot tell what each holds. I want them to have descriptive names, with behavior left as it is.

Today the reward video wrapper f passes main.org.cocos2dx.javascript.b.a_2.q to UnifiedVivoRewardVideoAd. Its javadoc has to explain that q is the video position. AppActivity.loadVideo writes that field first. The banner wrapper, loadCp, setBackPressedOff, showPasue and the revive-panel close all use sibling fields on the same class in the same opaque way. There is a second confusion: the banner wrapper in the ad package is also called a_2, so the fully qualified b.a_2 is needed just to tell them apart. I move these values into a new holder in the b package with real names. The video id becomes videoPosId. That fixes naming and the clash together. Renaming fields in place on b.a_2 would leave the class-name clash.

The values and semantics stay the same. They are still mutable statics, so a later banner or loadCp call still overwrites the id for any pending load. Every reader and writer changes together: AppActivity, the banner wrapper, this file, and GameTest. Its assertions on the revive-close and star-pause scripts should still pass, now through the new names. Whether the old b.a_2 class can be deleted still needs a look at the remaining references.